Two spots in the KidsPaint activity have casts that do nothing: the result of findViewById(R.id.paint) is cast to KidsPaintView, and rnd.nextInt(3) is cast to int. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate, the activity assigns view from findViewById(R.id.paint) with an explicit (KidsPaintView) cast. The generic findViewById infers the return type from the assignment target, so the cast is probably redundant. Whether it really is depends on the compile SDK and AppCompat version, and I should confirm that before dropping it. In the random gradient helper, mode is set from (int)rnd.nextInt(3). nextInt already returns an int, so that cast does nothing and can simply go.

Removing the casts changes no runtime behaviour. If the view with id paint were not a KidsPaintView, the generic version would still fail at the assignment, just as the explicit cast does now. The range for mode stays 0, 1 or 2, matching the comment. Nothing else needs to change. A build with no new warnings, plus a quick launch that shows the paint view and a random gradient background, is enough to check it.